The second field in each line of the country data is the country's GMT offset, but the Country class stores it as `continent` and exposes it through `regionOf`. This makes the code misleading: callers such as the add-location form and the online location lookup use the value as a GMT string. The field and lookup should be named for what they actually hold, a GMT offset.

Right now the Country constructor splits each "code|x|index" line on '|', stores the first token as countryCode, the second as continent, and parses the third into continentIndex. The static `regionOf` reads the country data resource, builds a Country per line, and returns `continent` for the matching code, or the text "error" when no code matches. The add-location form puts that value into its GMT item, and the online lookup passes it to Location as the GMT. So the data is already a GMT offset, and only the naming is wrong. The comment claiming the continent name comes from the file adds to the confusion.

I'll rename the field to `gmt`, rename `regionOf` to `gmtOf`, and fix the comments and toString so they match. The parsing, the continentIndex handling, and the "error" fallback stay exactly as they are, so behaviour doesn't change. Because the method is public and static, every caller has to change with it: AddLocationScreen, and FindOnlineLocationScreen, where I'll also rename the misnamed townName to countryName, since it's actually a country key. I should search for any other use of `continent` or `regionOf`. A test should check that `gmtOf` returns the second field for a known code and "error" for an unknown one.